The toString builders across the lens value types depend on several unrelated StringBuilders/TextBuilders helpers scattered over different packages (support, util, helpers, androidx, app.camera and others). AvailableLayout is one of them. I want them all to use the project's single message-building helper, so the code is consistent and we stop relying on stray or misplaced helper classes.

AvailableLayout.toString currently starts its builder with StringBuilders.create("Available(rows="), imported from support.StringBuilders, and then appends rows, itemHeight and so on. Its siblings pull the same kind of helper from a mix of packages, and some, like Shown or StartEvent, already mix StringBuilders calls with app.support.DnMessages calls inside one expression. That spread of near-identical helpers is the problem. The fix is to point every call at app.support.DnMessages, which many of these files already import.

For this file the change is small. I swap the import for app.support.DnMessages and call DnMessages.create with the same prefix. The appended fields and the output format stay the same. I still need to check that DnMessages offers create with the same behaviour, returning a fresh StringBuilder seeded with the prefix. Elsewhere, some files have redundant fully qualified references and duplicate imports that should be tidied. A toString test on AvailableLayout should pin the exact output string, so any change in the helper's behaviour shows up.